The observers in the full stock-take screen name their lambda parameters `t`, so a reader cannot tell which observer gets a message text and which gets a save type. The project is renaming vague parameters everywhere. These names should say what the values are, with no change in behaviour.

In `initViewObservable`, both observers use the generic parameter `t`. For `warningInfoEvent`, `t` is the warning text passed to `ToastPopup.setContent`. For `saveFinishEvent`, `t` is a numeric type: `t == 0` picks "保存成功!" and any other value picks "盘点成功!". The comment says the add button passes 1. Because both parameters share the name `t`, the type check reads like a comparison on an unknown value. I am renaming the first to `message` and the second to `type`, which is how the comment already describes it. I am leaving the toast setup and the condition exactly as they are.

The once-inventory activity has the same pair of observers, and several detail screens, view models and adapters have vague names of their own. I am renaming those in the same pass so the code uses one consistent vocabulary. These are local renames only, so no test needs to change. The behaviour to check stays the same: type 0 shows the save toast, and 1 or any other value shows the stock-take toast.